CalendarScreenBinding and its sibling binding classes extend and import data binding types from the unclear `X` package. They call the superclass constructor with the arguments in a different order than the standard AndroidX one. They should build against the real `androidx.databinding` library instead.

CalendarScreenBinding currently imports DataBindingComponent and ViewDataBinding from `X`. Its constructor calls `super(0, root, bindingComponent)`, with the local field count first and the component last. The AndroidX ViewDataBinding constructor takes `(DataBindingComponent, View, int)`. So swapping only the imports is not enough. The super call has to reorder its arguments to `super(bindingComponent, root, 0)`, or the class will not compile. The zero stays as the count of bound fields, since this binding tracks no observable variables. The assigned views (backButton, leftIcon, rightIcon and the rest) stay untouched.

The same mismatch probably runs through every binding base class. TextBinding, TitleBinding, the frame bindings and BaseLinearBinding all need the same import and argument swap, and BaseLinearBinding still refers to `X.j` and `X.c_2` directly. Other references to `X` elsewhere still need a look before that package can go. A build check should confirm these classes compile against androidx.databinding and inflate their layouts with the views in the expected fields.